When the game's times-played setting is anything other than 0, 1 or 2, for example 3, no sound player is created, so the theme never plays. Any such value should get the same player as 2. Separately, an exception in the sound loop should be reported, should not leave the manager stuck busy, and should not spin.

The constructor in SoundManager picks a player from GameSettings.getTimesPlayed(): 0 gives SoundPlayer, 1 gives SecondarySoundPlayer, 2 gives TertiarySoundPlayer. Any other value leaves player null, and the comment there even says so. Turning the last branch into a plain else makes every value above 1 use TertiarySoundPlayer. I prefer that to clamping the setting somewhere else, because nothing else has to know the valid range. The run() loop has its own problem. Its outer catch swallows the exception and goes straight back into while(true). If the failure happened while busy was true, the worker thread probably stays busy and no longer takes requests. A failure that repeats also spins with no pause. I'll print the stack trace, clear busy and sleep 50 ms before looping, and update the comment to match.

The test should set times-played to 3, start a game, wait for the theme to play, then reset the setting to 0. The player kind is chosen only once, by the first game, so this test has to run before the other sound tests. Fixing the test order by name handles that.